The settings screen, like the other screens in the app, is built on project-local wrappers: WalletActivity for the base activity, and ViewInsets and ViewState for window insets. The code is harder to read and maintain than code built on the standard AndroidX APIs. The screen should rely on the standard AndroidX activity and insets handling, with unchanged behaviour. Its toast helper should also be named consistently with the other screens.

AC_Settings currently extends WalletActivity. In onCreate it reads ViewState.views into an unused WeakHashMap local and then calls ViewInsets.setInsetsListener to attach an InsetsHandler to the main view. The other screens are moving to the standard AndroidX types, and this screen should follow. AC_MainActivity, AC_New_Users and AC_History_shop move to AppCompatActivity and ViewCompat, and the Volley-style calls in AC_MainActivity and AC_History_shop become the real Volley API. I'll make AC_Settings extend AppCompatActivity and attach the handler with ViewCompat.setOnApplyWindowInsetsListener. That means InsetsHandler needs to act as an OnApplyWindowInsetsListener, which probably needs a check in that class. The ViewState read was only a leftover, so it goes away.

AC_Survey renames its static toast helper to showMessage. To keep the naming consistent, I'm renaming AC_Settings.showToast to showMessage as well. Every caller must be updated, probably the language-change listener such as LanguageSelectListener. I'll grep for showToast on AC_Settings before finishing. The helper body stays as it is: it inflates the custom layout into the deyzan container and keeps the bottom-centred, long-duration toast.

The WeakHashMap import may become unused, so I'll check for that. A test should confirm three things: the settings activity launches, insets padding is still applied to the main view, and selecting a language still shows the message.